The metric and imperial torque tabs each have their own way of reading the number at the start of a field that may still hold an earlier result, such as "0.5 in (or 12.7 mm)". The two versions have already drifted apart: the metric one also copes with a leading label like "Torque = 20.0 Nm (or 177.01 lbs.in)", but the imperial one does not. I want both tabs to read a previous result from a field in exactly the same way, so a fix in one place applies to both and the tabs cannot disagree again.

Right now twImperialTab has a package-private static fieldValue that trims the text, splits on spaces and parses the first piece. Its three calculation branches call it on whichever of etNum2, etNum3 and etNum4 hold inputs. twMetricTab has a static fieldValue of the same name. Before splitting, that one also drops everything up to and including the first '='. So for text with no '=' the two agree, because indexOf returns -1 and substring(0) keeps the whole string. The imperial copy only falls short when a field starts with a label such as "Torque = ". The real problem is that there are two copies with the same name, and they have already diverged.

I'm removing the imperial copy and having the six call sites call twMetricTab.fieldValue. The other option is to make the imperial copy match and keep both. That would only set up the same drift again. Moving the helper into a new shared class seems like too much for one method. twMetricTab.fieldValue has package access, so the two activities probably share a package; I should confirm that before relying on it. I'll also extend the doc comment in twMetricTab to give the imperial example, "0.5 in (or 12.7 mm)", since the method now serves both tabs.

Imperial behaviour for ordinary inputs should not change. Plain numbers and the tab's own "x lbs.in (or y Nm)" results contain no '=', so they parse exactly as before. Empty fields are still skipped by the length checks. frictionresult still goes through Double.parseDouble directly. Tests should check that the imperial tab reads "0.5 in (or 12.7 mm)" as 0.5, reads a bare "0.5" as 0.5, and tolerates surrounding spaces. They should also check that a labelled value like "Torque = 20.0 Nm (or 177.01 lbs.in)" now gives 20.0 there too. That ties the two tabs to the same parsing.